When a ROMD document is stored as a blob and has no stored object for the expected perspective, reading it fails with an opaque error instead of the "ROMD file cannot be found" error. Callers need that specific error so they can report the missing file clearly.

In the blob branch, the reader asks dvStoreDB.findByVersionIDPerspectiveTypeID for the storage object with perspective type "00001_0000000008". It then calls isLoaded() on the result right away. If the lookup returns null, that call throws a NullPointerException. The intended PERSPECTIVE_DOESNOTEXIST_TAG WebCenterRemoteException is never thrown. I am adding a null check to the existing condition so that null and not-loaded lead to the same warning and the same exception.

There is a second problem. The whole block sits inside a try with a catch for SQLException, and probably broader catches after it that wrap or translate errors. If WebCenterRemoteException is a subtype of one of those types, the "file cannot be found" exception would be swallowed or re-wrapped. To guard against that, I am adding a catch for WebCenterRemoteException ahead of the others that simply rethrows it. That is simpler than restructuring the try block. A test should mock the lookup to return null, and also to return an unloaded object. In both cases it should assert that a WebCenterRemoteException with the PERSPECTIVE_DOESNOTEXIST_TAG code reaches the caller unchanged.